The job that sends order information for the Galrezo status screen refers to several types and helpers through unclear names (its scope, continuation, activity, and the call that checks a resumed result) rather than the Kotlin coroutine, lifecycle and activity types the project actually uses. As a result it cannot be built or followed against those libraries. It should use the standard coroutine, result, view-model scope and activity types, and keep its current behaviour: rethrow a failed result on resume, run the purchase in the view model's scope, and read the IP address from the application context.

Right now `GalrezoOrderInfoJob` imports `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from short package paths that are not the Kotlin ones. It stores its activity as an unclear type `e_2`. In `invokeSuspend` it calls `Z1_2.M(obj)`, which the comment says rethrows a failure result, and it gets its scope as an `a_2` from `j0_2.a(galrezoStatusViewModel)`, which the comment says is the view model's scope. None of these names can be traced to the coroutine, lifecycle or activity libraries, so the class neither compiles against them nor tells a reader what it calls.

The comments and the way each value is used tell me what each name means. The resume check maps to `ResultKt.throwOnFailure`. The scope maps to `ViewModelKt.getViewModelScope`, typed as a plain `CoroutineScope`. The activity is assigned straight to a `Context`, so `ComponentActivity` fits and that assignment keeps working unchanged. The other imports move to their real homes: `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `j2.a_2` import goes away because the scope is now a `CoroutineScope`. I could keep thin helper classes under the old names and delegate from them, but that would leave the same unreadable calls in place. Calling the library functions directly is clearer and adds nothing to maintain. I also give `Function2` its type arguments as `Object, Object, Object`, so the class states plainly what the suspend lambda's two-argument invoke takes and returns.

Changing the activity type changes the constructor, so every place that builds this job needs a look to confirm it passes a `ComponentActivity`. The job calls `AppLogger.getIpAddress` with the application context. That helper now exists, returns an empty string when there is no active network, and carries `@JvmStatic` so a Java caller can use it directly. Alongside this, `GalrezoResponseHandler` moves to `MutableStateFlow.setValue` and reads `getExecutionCode`. `OrderInformation2` gains the nullable first and last billing names the handler reads. These need to line up with this job so the whole flow compiles together.

Beyond a clean build, a test should check two things. First, resuming `invokeSuspend` with a failure result throws before any SDK work begins. Second, the scope the purchase runs in is the view model's own scope, so it is cancelled when the view model is cleared. A further check is that the IP address comes from the application context and not from the activity itself.